Pinning, starring or locking a message in chat changes how it looks on screen, but the local message cache never records the change. After reopening the chat or reloading from the cache, the flags are wrong. The cached message should flip its flag the same way the screen does.

Right now MessageDbCache's pinMessage, starMessage and lockMessage just call add(item). The comment says pinned, starred and locked are not cached columns, so the row is stored exactly as it arrives. The chat screen flips the flag it shows, so the cached isStarred, isPinned and isLocked drift from what the user sees. I want the stored row to follow the same toggle. The simplest way is a single UPDATE per flag on MessageDto that sets the column to NOT itself WHERE id = :id. That flips the row in place and needs no read-modify-write on the item object, whose value may already be flipped or stale. Then the three cache methods can call these through run(). If no row has that id, the update affects nothing, and that seems fine.

A UPDATE query with @Query and a void return should work here. The cache comment needs rewriting to say that each method flips the cached flag. The starring test in ChatMessageOptionsTest should wait until getThreadTopicMessage("general", "Morning all") returns the single row with isStarred set to true. The write runs off the main thread, so the test has to wait for it rather than check right away.